The danmu layout's entry and exit animations are written against a type and methods with unclear names (new_.this_.do_.else_, do__15, do__7, do__5, if__5). That makes the code hard to read and maintain, and it does not line up with the animation library the rest of the app uses. The layout should animate through the standard nineoldandroids ObjectAnimator API, and its behaviour should stay exactly as it is today.

Right now HomeDanmuLayout builds a translationX animator in two places. doAnimator slides mView in from screenWidth + 200 to 0. hide moves a view from 0 to -screenWidth - 200. Both run for 800 + 500, attach a listener (DanmuScrollListener or DanmuAnimationListener) and then start. The calls match ObjectAnimator one for one: do__15 is ofFloat, do__7 is setDuration, do__5 is addListener and if__5 is start. The same swap is going into GiftDanmuLayout, GiftAnimationItemView, UserDetailActivity and GiftItemClick, so this file should follow the same pattern. Here I use the fully qualified name com.nineoldandroids.animation.ObjectAnimator inline, as the other layouts do, and don't add an import.

The arguments, durations and listener wiring stay exactly as they are. Only the type and method names change. One thing still needs a look: DanmuScrollListener and DanmuAnimationListener must implement the nineoldandroids Animator.AnimatorListener, or addListener won't compile. They probably change elsewhere in this same sweep. A test should check that after doAnimator, mView ends at translationX 0 over 1300 ms and the scroll listener fires. It should also check that hide ends at -screenWidth - 200 and calls its listener.